When a library call made with the application context triggers the daily login and the login is refused, the response handler casts that context to an activity and crashes. It should fall back to the last resumed activity, or to none. Tests must not leak that library state between runs.

Today ServerResponseHandler builds a DailyLoginImpl by casting the context straight to ActivityMelralor. A library call made with the application context therefore throws a ClassCastException, and the cast sits outside the try. I plan to pass ActivityMelralor.mContext, the activity last resumed, when the context is not an activity. That can still be null, so DailyLoginImpl has to cope. It falls back to Constants.CONTEXT to get the launch intent and start it. It calls removeAllModels and finish only when an activity exists. Starting the launcher from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the code already adds.

Because the fallback now reads the static mContext, a test that leaves it set would change what the next test sees. DailyLogin.isRefreshing is static too and could stay true across tests. So the stub server rule's before() clears both before each test. A test should cover a refused daily login reached through the application context. It should check that the launcher is started with no crash, both with no resumed activity and with one, in which case that activity is finished.